The server has changed how it authenticates app requests. Instead of a user id, each call must now carry a timestamp, with the sign and token supplied in a new order: timestamp, then sign, then token. The model classes still take and forward userId, token, sign, so requests built through them no longer match what the backend expects. Every model method that talks to the Api, whether or not it sends a request body, should accept and pass on these values in the new form and order, consistently across all screens.

Each model here is a thin pass-through. In this class, getUserInfo, getServicePhone, getAdvertisingList, getTempOrderInfo, getNewVersion, udpToKafuka and getRemoteDriverCount each take a long userId, a String token and a String sign, plus a RequestBody for most of them. They hand those to the matching api method in the same order and return the Observable untouched. The other models follow the same pattern. InvoiceModel is the odd one out: it spells the first parameter userid, and its comment calls out that inconsistency.

The need comes from the request contract, not from any logic in these classes. The backend now wants a timestamp where the user id used to go, with sign before token. The Api interface is probably being redeclared to match, so the models have to follow. I'll rename the first parameter to timestamp and reorder the rest to timestamp, sign, token, keeping body last where it exists.

I could leave the model signatures alone and reorder only at the api call. The code argues against that. token and sign are both Strings, so the compiler cannot catch a swap. The only protection is for names and positions to line up from presenter through contract and model to Api. A single consistent order everywhere is the safest form. I'm also keeping these as explicit per-call parameters rather than moving them somewhere central, because that is how every model already works.

The unchanged type is the trap. userId and timestamp are both long, so a presenter that still passes the user id will compile silently. Likewise, any caller still passing token before sign will compile and send them swapped. Every call site needs a look, and the values have to be produced fresh for each request. The body-less calls stay body-less, and the body is still forwarded unchanged. The other changes that go with this are the MainContract.MainModel interface and its siblings, the Api declarations, and the presenters that build these arguments. I'll also fix the InvoiceModel naming and comment while I'm there.

A test should pin down positional forwarding. It mocks the Api, calls each model method with distinct values for timestamp, sign and token, and verifies that the api receives exactly those values in the same slots, along with the same body. Using distinct sign and token strings is what catches a swap. A presenter-level check that the first argument is a timestamp rather than the user id would cover the silent long-for-long case.